The search page's refresh task no longer matches the search fragment. It still calls the old names for the spinner, the edit/save toggles, the list refresh and the list display. The spinner, toggles and refreshes should work again. This also means that if the spinner view is absent, stopping it must not crash.

Today SearchRefreshTask switches on an action code. Code 0 sets swipeRefreshLayout.isRefreshing to false. Codes 1 and 2 call setEditEnabled and setSaveEnabled with true or false, and 2 also calls refreshList. Code 3 calls loadData, code 4 calls showList, and any other code calls refreshList. SearchFragment has moved on: its refresh view is now swipeRefresh, and the list refresh is syncRemote, which FragmentUiTask already calls. Its other entry points were renamed too, such as searchAction and postVisit in SearchClickListener. So this task has to point at the current members. Those are swipeRefresh, showAd and loadSearch for the two flags, syncRemote for the refresh, and handleSearch for code 4. Code 3 keeps loadData.

I need to check that showAd and loadSearch really enable or disable editing and saving, as the comment at the top still says. If they do something else, the comment or the calls are wrong. I use a safe call on swipeRefresh because it is probably nullable before the view exists, so code 0 just does nothing then. A test should pin down each code's calls, including that code 2 and unknown codes both end in syncRemote. It should also check that code 0 with no view does not throw.